The hangman screen no longer compiles against the current AppSettings. The font accessors are now Kotlin properties, so calls like getMediumFont(), getRegularFont() and getSemiBoldFont() no longer resolve. The easy-level value that is passed to addScore when a word is guessed is now exposed through a getter function rather than a property. HangmanVC needs to match this API the same way the other activities do, so the build succeeds and the screen behaves as before: same fonts on the reward, answer, next and score views and on the letter buttons, and the same scoring.

HangmanVC reaches into AppSettings in three places. It loads typefaces for rewardText, answerText, nextButton and scoreText in its view setup. It loads a semi-bold typeface for each letter button it builds. And when a guess completes the word, it calls addScore(this, AppSettings.easyLevel). Today these calls use the old shape of AppSettings: Java-style getters for the fonts, and property access for the easy level. The AppSettings API has been reshaped, and the other screens are moving with it. SentenceQuizVC, Home3VC and PhrasalVerbsVC now read semiBoldFont, mediumFont and regularFont as properties. So this file is probably one of the remaining compile failures.

The fix is to follow whatever shape AppSettings now exposes for each member, not to impose one style. The fonts become property reads. The easy level becomes a call to getEasyLevel(), which suggests that member is now a plain function rather than a property. I shouldn't guess uniformity here: Home3VC, for example, still calls getAudioPrefix() and getPhoneticValueKey() as functions. Adding a property alias in AppSettings for the old names would avoid touching callers, but it would leave two ways to reach the same value. The other files are being updated at their call sites, so I do the same. I still need to check that getEasyLevel() returns the same level value addScore expects, so the score recorded for a win doesn't change.

Nothing else in this file should change: same views, same font choices per view, same button text and sizing. The main check is that the project compiles. A quick manual or UI test should confirm the fonts render as before and that completing a word still adds the easy-level score and updates the best score when it is exceeded.